The consult tests' seeded data has no nurse schedule slot on a day other than the ones already in use. The new week-setting tests need a separate day holding a single 12:00–20:00 slot, so they can delete that slot on its own and confirm it is gone.

The base class `ConsultTestBase` seeds `consultSchedules` for nurse 1001 on today, today+1, today+2 and today-40. The new week tests give each of these days but today-40 a job. Today checks that the current day cannot be deleted. Today+1 is cleared with the whole-day delete. Today+2 is closed with the switch. Today+3 is left empty so slots can be added to it. None of them is free for the per-slot `close_btn` deletion. I could reuse one of those days, but then one test would depend on another's state and assertions would collide. For example, slot 9503 must keep its 08:00 start after the day is closed.

I'm adding slot 9505 on today+5, 12:00–20:00, to the same nurse. The eight-hour span and the bounds fit the dialog rules the tests check, and today+5 should fall within the week the screen shows. Other consult tests that count schedules or list upcoming slots probably need a look in case the extra row changes what they expect. The week test should confirm that `slot("9505")` is null and that "12:00-20:00" no longer appears after the deletion.